After the SPA packet goes out, the app reports the VPN as online even when fetching the user's resources fails. The fetch can return nothing, the response can lack ResourceGroups, or the JSON can fail to parse. In each case a failure is reported, yet callers checking the online state still see the VPN as connected. The connected state should reflect whether the resources actually arrived.

Right now requestUserResource returns nothing. It retries the fetch in a loop. On a null resource, a missing ResourceGroups array, or an exception while parsing, it calls sendResourceFailure(8, 2013) and exits early. On success it stores the built response with setAuthUrl and passes a 2001 message to handleLoginReply. The caller in VPNServiceManager runs it on a background thread and then sets vpnConnected to true unconditionally, and its own comment admits this happens even when nothing connected. The caller cannot tell the cases apart because the method gives no result.

The simplest fix is to make the method return a boolean. It returns true only after handleLoginReply runs on the success path. Each of the three failure exits returns false. The caller then assigns that result directly to vpnConnected. Another option is to set vpnConnected inside the method, but that would hide the state change from the caller, and the caller's comment says the field is set there on purpose. So I am keeping the assignment at the call site.

One edge case is an exception thrown after setAuthUrl but before handleLoginReply. That path still returns false, which is correct. Other callers of requestUserResource probably ignore its result, and I need to check them. A test should cover each failure path and confirm vpnConnected ends up false, and confirm a valid response sets it to true.